Two playback-screen behaviours are unverified. A track that has started playing and is then interrupted by a screen rotation must keep playing from its current position rather than restart. A screen stopped before its audio service connects must not leave its service binding behind. Both matter because users rotate phones mid-track and leave screens quickly. The playback screen tests should cover both cases so a regression in either one is caught.

Today the test helper builds the activity with Robolectric.buildActivity(screen, intent).setup().get() and keeps only the activity, so a test cannot recreate it afterwards. To simulate a rotation I need the ActivityController. I'll keep it in a field and return screen.cast(controller.get()) so callers still get the typed activity. The existing test that ends with "Encore" playing is the natural place to extend. I let playback advance with PlayerHost.pass(5000), call controller.recreate(), deliver the host's pending work, and assert that service.getCurrentPosition() is near 5000 using PlayerHost.near. An exact value would be brittle, and a restart would put the position back near zero, so "near" is enough to tell the two apart.

The second case is a separate test. It builds Audio487218 and runs create, start, stop with no setup and no host.deliver, so the service connection probably never arrives before the stop. After PlayerHost.idle() it asserts that the app's shadow reports no bound service connections. The screens' bind and unbind handling is probably what needs fixing so the binding is released on stop even when the connection is still pending. That code still needs a look. The test pins down the outcome, not the mechanism.